Catalog refresh should not be all-or-nothing. If one content type (anime, movie or series) cannot be fetched, the types that did load should still be stored and shown. If every type fails, the refresh should fail with the message "Catálogo indisponível". A 401 must still reach the caller. Separately, a series whose per-season episode count is negative or huge should not break the episode list: counts should be kept between 0 and 2000.

Today `refreshCatalog` fetches each type and stores the catalog, and the test only covers the happy path and the 401. My guess is that one failing type currently either aborts the whole refresh or leaves the stored catalog in an unclear state. I want each type fetched on its own. A 401 should still propagate, because the existing assertion on `HttpException.code()` has to hold and sign-in recovery depends on it. Other failures should only drop that type. If nothing succeeds, the refresh throws with "Catálogo indisponível" rather than quietly storing an empty catalog. That way the UI can show an error and a retry. For episodes, a season count comes from upstream, so a value like -4 or 2500 would give an empty or negative range, or thousands of rows. I'll coerce it into 0..2000 before building the episodes.

To test this, the stub server needs a way to make chosen types unavailable, and `TestApp.start` must reset it so tests don't leak state into each other. In `RepositoryTest` I'll check four cases in order: the 401 first; then all three types down, which must throw the message; then only "movie" down, which must store just Animes and Séries; then full recovery, which must give all three categories. For clamping, a stub series "tmdb-tv-7702" gets one season at -4 and one at 2500. Its episode numbers should be exactly 20001..22000.